TileDelegateBase has two public methods that do the same thing: both wire a tap on a holder's view to a callback that receives the view and the item at the holder's current position. This duplication confuses callers. The adapter should offer one way to do this, and the redundant one should go.

Right now `register` and `attachClickListener` both call `setOnClickListener` on the view. Both read `holder.getBindingAdapterPosition()`, skip the tap when it equals `RecyclerView.NO_POSITION`, and otherwise pass the clicked view and `getItem(position)` to the callback. The only difference is the callback type. `register` takes a raw, untyped `Function2` and calls `invoke`. `attachClickListener` takes a `BinaryCallback`, which reads more clearly as a Java-facing interface. I am keeping `attachClickListener` and deleting `register`, rather than the other way round, because of that clearer type.

Removing a public method can break callers. Nothing else in this file changes with it, so I still need to search the project for any subclass or holder that calls `register` and move it to `attachClickListener`, adapting the lambda to `BinaryCallback`. A test should check that a tap goes to the item at the current position after the list changes. It should also check that nothing fires while the position is `NO_POSITION`.